Many test classes repeat the same steps by hand to start a track on their own data folder and to drop its managers again afterwards. The copies can drift apart, and a new reset step would have to be added everywhere. The tests should share one way to set up and tear down a track.

Today ChartImageTest's start does the whole setup inline. It sets BugTrack.bugdir to the temp dir, resets ContextManager, BugManager and ConfigInfo, then gets context 0, calls init and takes its mBugManager. Its forget removes the property and does the same three resets. WorkflowRulesTest, MailRulesTest, StorageRestartTest, AdminRulesTest, ReportsExportChartsTest, IssueListRulesTest and TestSpecRulesTest carry the same block. I'll put it in one helper in com.other with start(dir), start(dir, contextId) for TestSpecRulesTest's TRACK, and forget(), and the reset trio lives in one private method.

The ordering has to stay exactly as it is. The property is set before the resets, and init runs after them. In forget the property is removed before the resets. Test-specific lines stay in the callers: AdminRulesTest's RankFormula removal and TestSpecRulesTest's TestCaseManager.fullReset. In ChartImageTest the issue creation after start is unchanged, and start still declares throws Exception. A test here should show that the existing tests behave as before, with no new assertions.